When a tapped push notification brings the already-running app to the notifications screen, that screen can end up holding more than one notifications list. After the activity is recreated, for example when the screen is turned, a second list appears stacked in the same frame. The notifications screen should show exactly one list after a push opens it in the running app, and still exactly one after recreation. Otherwise users see duplicated content and the screen's state drifts from what is actually visible.

NotificationsContainerFragment adds the chosen list fragment into R.id.T1 inside a child fragment transaction. The tag it uses is tabSelectionView?.selectedPosition converted to a string. getTabFragment later looks fragments up by that tag, and the existing comment says the lookup only works when the tag matches the tab being attached. When a push opens the screen through onNewIntent, the presenter selects the section itself. At that moment the tab view's selected position probably does not match yet, or the view may be null, in which case the tag becomes the string "null". Either way the list is stored under the wrong tag. After recreation the lookup finds nothing, a fresh list is attached, and the restored one is still there, so the frame holds two.

I'll take the tag from presenter?.selectedSection?.ordinal instead. The presenter decides which section to attach, so its selection is the authority and the tag then agrees with what getTabFragment searches for. Keeping the tab view as the source and trying to sync it earlier would still leave the tag depending on view timing. I'll rewrite the comment to say this, and I still need to confirm that getTabFragment keys on the section ordinal in the same way.

The test signs in and builds BottomBarActivity. It delivers a socialNotification message to FirebaseNotificationService and feeds the posted notification's content intent to the running activity through newIntent. It then counts views whose parent is T1. It should show the "All notifications title" with one list, and after recreate() it should still find exactly one.